Tracking the push opt-in attribute in SdkHelper reaches into the SDK controller to get its attribute manager and tracks through that directly. Route this push-opt-in tracking through the shared user-attribute tracking path, keyed by instance id, so it is handled consistently with other user attributes.

In the branch that is not the special case, SdkHelper builds an Attribute named "moe_push_opted" with the given value. Inside its also block it calls SdkInitializer.getController(context, sdkInstance).attributeManager.trackAttribute. That ties this helper to the controller's internals. It probably also skips whatever common handling the user-attribute helper applies. I want this call to go through UserAttributeHelper.trackAttribute, passing the context, the attribute name, the value and sdkInstance.instanceMeta.instanceId. The helper then resolves the instance itself. The surrounding Attribute construction and the also block can stay as they are. Only the tracking call inside changes.

I also need the imports for UserAttributeHelper and the aliased SdkInstanceManager, plus the helper's signature in its own file. A test should check that a push-opt-in change in this branch reaches the attribute-tracking path under the right instance id, with the "moe_push_opted" name and the unchanged value. It should also check that the other branch behaves as before. I still need to confirm that the helper accepts the same value types the old Attribute did.